The date picker dialog that highlights entry dates uses names that no longer match what they hold. Its field and parameters for the calendar model are called "settings" or "mediumSettings", although they hold a CalendarModel, not settings. A local header view also has a snake_case resource-style name that clashes with the Java naming used in the rest of the class. This makes the class harder to read and maintain. I want the names to describe what they really refer to, with the comments updated to match. The dialog's behaviour must stay exactly the same.

This class extends DatePickerDialog and keeps a CalendarModel in a private field named settings. The static factory newInstance and the init method both take that model as a parameter named mediumSettings. init reads the selected date from it, stores it, and sets up a date-set callback that calls selectMonth on the stored model. It also seeds the highlighted days from getEntryDates. showDialog refuses to show the dialog when there is no model or when getEntryCount is zero. getSelectedDay builds a CalendarDay from the model's selected date and falls back to the superclass if the model is null. In onCreateView, a TextView for R.id.mdtp_date_picker_header is held in a local named mdtp_date_picker_header.

Nothing here is functionally broken. The trouble is the names. "settings" and "mediumSettings" suggest a configuration object, but what actually flows through is a CalendarModel that owns dates and selection. A reader has to look up the type to learn that. I'll rename the field to calendarModel and both parameters to model. The local view becomes datePickerHeader, in camelCase like the neighbouring dayPickerSelectedDateLayout. I prefer these short, type-aligned names to something like "mediumModel", because nothing in this class explains what "medium" means.

The comments have to follow the names. The note in init about the argument having to be non-null becomes a note about model. The comment in showDialog about never showing "without settings" becomes "without a model". Every other use of the field must be renamed too: the null checks in showDialog and getSelectedDay, the selectMonth call inside the anonymous listener, and the getEntryDates block in init. The field is private and the parameters are local, so no other file depends on these names. Callers of newInstance pass the argument by position, so they are unaffected.

I need to be careful to keep the exact semantics. init still dereferences the model before assigning it, so a null argument still throws at getSelectedDate. That makes the later null check in init redundant. I'm leaving that ordering as it is, because changing it would change behaviour, and this change is a pure rename. The header-hiding logic also stays the same. It hides the whole parent when the parent has exactly 2 children and the header exists. Otherwise it hides the selected-date layout, and the header only if it is non-null. The listener still captures the field, not the parameter, so it keeps reading whatever the field holds when the date is set.

The other fields, lastStartKey, lastEndKey, rangeListener and monthList, are outside the scope of this change, and I'm keeping them as they are. The R.id resource identifier keeps its name. Only the Java local that holds the view changes.

Since this is meant to change no behaviour, tests should confirm that it doesn't. showDialog should return without showing anything when the model has zero entries. getSelectedDay should return the model's selected date when a model is present. Picking a date should call selectMonth on the model that was given to newInstance. The highlighted days should equal getEntryDates after init. If those tests already exist, they should pass unchanged. If they don't, adding them now guards against a missed rename that still compiles, for example a reference to some other variable with a similar name.